The create-room tests stop at whether a room starts or a dialog appears. Nothing checks what an anchor does once the room is live. The flow I care about has several steps. The anchor opens a private, password-protected room. A viewer joins and chats. The anchor taps that viewer's chat line to open their user card, visits their main page, and invites them to co-host. The viewer accepts, and later the anchor removes them from the co-host slot. Finally the anchor makes the room public from the menu. Each step talks to the backend or the socket, and regressions here go unnoticed, so I want the whole sequence covered against the fake server.

Today the test class builds `CreateRoomActivity` and drives it against the in-process `backend.Server`. After each action it calls `settle()` and then asserts on `server.state` or on the latest dialog. The existing checks end around the broadcasting flag and an `AlertDialog` showing. None of them go into `RoomActivity`, so the chat list, the user card, the co-host exchange, the kick-out confirmation and the flash popup menu have no coverage at all.

I want one scenario that follows a real anchor session instead of many small unit tests. The risk lies in the hand-offs between screens. These are the intent from `CreateRoomActivity` into `RoomActivity`, the socket messages between anchor and viewer, and the REST calls that change server state. I start from `FigoHaoCatAdapter.getOpenZhiBoIntent`, tick `create_room_cb_private`, type a password and press start. Then I build `RoomActivity` from `getNextStartedActivity()`, which is the intent the app really fires rather than one I make up.

The viewer side needs a second participant without a second activity. I log in through `SourceFactory.create().login` with the second seeded account to get a token. Then I open a `WebSocketService` on room "10001", which collects every `RoomMessage` into a list. Once connected, the viewer's entry should be the last item in `room_recycler_public_chat`, so the anchor clicks the view holder at the last adapter position. That ordering is an assumption. If the room also posts a system line after the join, the test will open the wrong card, and I will probably need to check that. From the card, `dialog_user_info_mainpage` should record a row in the `hits` table with userId 1 and hitId 2. `dialog_user_info_conference` should push a conference message whose type is "invite". A small helper parses the last "conference" message with Gson into `StartConferenceBean`, because earlier messages of that type would mislead.

The viewer's acceptance goes over plain OkHttp to `room/conferenceMsg` with the viewer's token and a reply payload. This keeps the test independent of whatever client method the app might use for that. After it settles, `EngineConfig.getInstance().getEngine()` should equal the room id, which shows the anchor actually joined the co-host engine. Pressing `RemoteClickKickoutA` should open a confirmation `AlertDialog`. Its positive button should send the viewer a conference message with `conference_invitation_return` set to 0. Checking the message the viewer received, not some anchor-side flag, pins the behaviour the viewer sees.

The last step opens the flash menu. It takes the latest popup window from the shadow application and clicks `popup_menu_closeprivate`. Then it asserts that the room's `private` field in `liveRooms` is now false. I read the room at index 1 of that table, so the seeding order matters and needs a look. Several things have to be in place elsewhere for this to pass. The app code must wire each of these clicks to the right request. The fake server must handle the conference and hits endpoints and the private toggle. The seed must include the second user with password "qiang456". These are probably why the other files change too.

The test should pin down outcomes that users and the backend observe: the recorded hit, the invite type, the engine joining the room, the zero return on kick-out and the privacy flag flipping. It should not assert on intermediate view state. The test name also mentions blacklisting, but nothing in the body checks a blacklist. I should either add that assertion or rename the test so it does not promise more than it verifies.